Several call sites pass bare integers for panel modes, tree selection modes, node search types and reference types, such as callPanel(1). A reader cannot tell what these numbers mean. Each call should state its intent by name, and every call should keep behaving exactly as it does today. The document info panel also contains a leftover statement that does nothing, which should go.

In the document info panel, the edit button's listener calls callPanel(1) on the add-document panel, and nothing at that call site says that 1 means edit mode. The popup menu and the group info panel have the same problem with 0 and 1 for their panels. updateFields also calls documentData.getType() and ignores the result. That line is probably a leftover, and I will drop it once I confirm getType has no side effects. I am using the named mode constant on the add-document panel, STAddDocumentPanel.MODE_EDIT, and not an enum. An enum would change the callPanel signature and every caller of it, and I want no change in behaviour.

The named constants must keep the current values. MODE_EDIT has to equal 1 and MODE_ADD has to equal 0, or existing behaviour breaks. A test should open the panel from the info panel's edit button and check that it comes up in edit mode for the selected document.